The per-app configuration methods on the application class have names that don't match what they do, and the timed level game screen is one of the worst places to read because of it. The value it calls a reward multiplier is really a switch between time mode (1) and score mode (2). The amount of hints granted when a level unlocks is read from something named like a default level. Anyone configuring a new quiz app or maintaining this screen has to guess at the meanings. I want names that say what each value controls, with no change in game behaviour.

Today the timed level activity branches on app.getRewardMultiplier() in five places. It picks the help hint message, with 30 given as the argument in score mode and 3 in time mode. It decides the unlock rule: in mode 1 the next level unlocks when timeScore is below getLimitSeconds() * 1000, and in mode 2 when scoreScore is above getLimit(). It decides whether to record a best time or a best score, what the result dialog shows, and how showElapsed formats the running counter. Nothing in this file multiplies a reward, so the value is really a scoring-mode selector. In the same way, the score-mode unlock grants app.getDefaultLevel() hints through addHints, which reads as a level number even though it is used as a hint count.

I'm renaming rather than restructuring. An enum for the mode is tempting, because the bare 1 and 2 comparisons are fragile. But that would change the abstract contract's type, and every app subclass and test that returns or compares an int would have to change with it. A pure rename keeps the int contract and the exact comparisons. It only makes the meaning visible, so getRewardMultiplier becomes getScoringMode and getDefaultLevel becomes getHintsForUnlock. Neither branch handles values other than 1 or 2, and I'll leave that as it is. With any other value, showElapsed and the result dialog still set no text, and no best or unlock is recorded.

Because the methods are abstract on QuizApplication, the renames spread. The cars application overrides them and has to follow. Its scoring mode stays 2, its social score base stays 2000 and its initial hints stay 10. I'm renaming the other misnamed abstracts alongside these: the DAO factories, isFullScreen, getSocialScoreBase, getInitialHints, isHintsEnabled and getIndustryAppPackage. Comments that cite the old names, such as the first-launch hint grant in onCreate, need updating too. The test class's lookups move to getLevelByNumber as part of the same cleanup. Other activities and any further app subclasses that call these methods probably need the same edits. I'll let the compiler find them.

Since behaviour must not change, the tests should pin the outcomes that depend on these values. In score mode, beating level 4 should still unlock level 5 and persist the best score after a database restart. The unlock should still grant the configured number of hints. The score rules should still start from a base of 2000 for social apps. A time-mode case, if one exists, should still compare against the limit in milliseconds.